When the app cannot set up audio capture or playback, for example because the device reports a different sample rate than requested or the system throws while starting, it shows an error and gives up. The native audio object it already created is never freed on those paths. That holds the microphone or the audio output and leaks system resources until the process dies, which can block other apps or later retries. On every early failure exit, the app should free whatever audio object it has already created before returning.

In the microphone setup, `record` is built inside a try block as a new `AudioRecord` (VOICE_RECOGNITION or MIC source), and its sample rate is checked against `sizewanted`. If they differ, the code shows a message and returns. An `IllegalStateException` also shows a message and returns. On both paths the `AudioRecord` is simply dropped. The playback setup has the same shape: an `AudioTrack` is created, its rate is compared with `sampleRate`, and on a mismatch or any `Throwable` the method returns without freeing the track. These objects hold native audio resources, and garbage collection does not reliably free them in time, so each one needs an explicit `release()`.

The fix is to call `release()` right before each early return. On the rate-mismatch path the object is known to exist, so I release it directly. In the catch blocks the exception may have come from the constructor, so the variable may never have been assigned. I initialize `record` and `track` to null and release only when non-null. That also lets the compiler accept a read of the variable inside the catch. I keep this local rather than adding a finally block with a success flag, because on success the object is handed to `recorder` or `tonePlayer` and must stay alive.

Edge case: if `startRecording()` or `play()` throws after the rate check passes, the object exists and is now released, which is what I want. A test should force a rate mismatch and a constructor failure on each path, then confirm the error message still appears and no unreleased audio object is left behind.